Every Robolectric test in the app forces a plain Android Application and then sets up shared preferences (and sometimes the app context) by hand before doing anything. This boilerplate is repeated, easy to forget, and means tests never run the app's real startup. Tests should get a properly initialised application automatically, so each one only contains what it actually checks.

Right now FlutterServiceImplTest carries @Config(application = Application::class), which makes Robolectric build a bare android.app.Application instead of the one the app normally starts with. Because of that, none of the app's startup initialisation runs, so each test method fetches RuntimeEnvironment.getApplication() and calls HSharedPreferences.init(app) itself. Other tests also call NCAppContext.init. Here both test methods repeat the same call, and the same pattern appears across many test classes. The root cause is the forced bare Application, not anything the individual tests do.

I could gather the init calls into a shared base class or a JUnit rule, but that would still diverge from real startup and would need updating whenever startup gains a step. The better fix is to drop the override so Robolectric uses the application the project is configured with. That application probably performs the store and context initialisation, though I still need to confirm it does and that it stays light enough under Robolectric. Then I remove the @Config annotation, the manual init calls and the imports that become unused. The second test still registers AppLifecycleHandler by hand. I need to check whether the real application already registers one, because a duplicate could change how the Flutter page is hosted. The existing assertions are the test here: the user-centre route still opens the Flutter page and the fragment action still hosts one, now without any explicit initialisation.